The page-tracking classes in com.telbevik.analysislibrary write their debug messages through a logger of their own, not through the analysis SDK's shared Log in com.telbevik.android.sdk.analysis. As a result, lifecycle and page-binding messages (fragment callback registration, window callback wrapping, missing windows or decor views, missing view-event logic) are not handled with the rest of the SDK's logging. The goal is for these classes to log through the SDK's common logger. Every message should keep its current text and its format arguments.

AnalysisPageLogicActivityCallback logs at several points. In onActivityCreated it logs whether a fragment lifecycle callback is needed. It also logs when it wraps the window callback, when the window is null, and when analysisViewEventLogic is null. onActivityDestroyed logs the same kinds of checks, plus a null decorView. Each of these calls is Log.d with a printf-style string, followed by zero or more arguments: a boolean, or the activity's canonical class name. Some calls have no arguments at all. Nothing in the file imports Log, so the name probably resolves to a Log helper in this same package that takes a format string and varargs. Android's own Log.d takes a tag and a message, which doesn't fit calls that pass one string, or a string and a boolean.

The SDK already has a Log in com.telbevik.android.sdk.analysis with a debug method. I want this library's output to go through it so there is one logging path to control. AnalysisPageDefaultFactory, AnalysisPageLogicCenter and AnalysisPageLogicFragmentCallback get the same treatment now. A half-migrated library would split its messages across two loggers, and that is worse than either one alone.

I could leave a local Log.d in place that just forwards to the SDK logger, and edit nothing at the call sites. I'm choosing not to. Keeping two classes named Log, where one only renames the other, makes it unclear which one a given call actually uses. Calling Log.debug directly shows at each site which API is in play.

This makes the import matter. A single-type import of com.telbevik.android.sdk.analysis.Log takes precedence over a same-package class with the same simple name. So in each file I add the explicit import and switch every d call to debug. If the local Log still exists afterwards, any missed call would fail to compile, because the SDK Log has no d method. That's what I want: the compiler will catch a half-converted file. Whether the local Log can then be deleted depends on whether anything else still uses it, and that still needs a look.

For edge cases, the format strings and their arguments have to pass through unchanged. That covers the %s placeholders with a boolean argument, the canonical-name arguments, and the zero-argument calls in onActivityDestroyed. It depends on Log.debug accepting a format string plus varargs the way the old helper did. I should confirm that signature, and confirm what it does when there are no arguments. getCanonicalName can return null for anonymous or local classes, so a null argument must format safely and must not throw. The Chinese message text in the other files stays as it is.

Behaviour apart from logging should not change at all. The fragment callback is still registered before onPageCreate and unregistered on destroy, and the window callback is still wrapped and the views unbound. A test should check that. It should also check that driving an activity through create and destroy, with a null window or null analysisViewEventLogic, produces debug messages through the SDK logger with the expected formatted text. Beyond that, compiling the module without the old helper is the quickest way to prove that no call site was missed.